Boolean flags are passed around as explicit Boolean.valueOf(true/false) calls when saving settings and when querying and updating pending uploads. This is noisy and inconsistent with ordinary Java. Plain true/false literals are wanted instead, and behaviour must stay exactly as it is.

In UploadService, the query for pending uploads filters on processing = false and sendNow = true. Before an upload starts, the code sets the row's sendNow to false and processing to true. All of these values go through Boolean.valueOf(...). The settings listeners (shake and float capture, and the MIUI cancel dialog) do the same when they call SettingsUtil.setShakeCapture and setFloatCapture. Autoboxing already yields the cached Boolean.TRUE and Boolean.FALSE, so writing the literal gives the same object and the same behaviour, with less clutter.

The one thing to check is each target signature. Selector.where/and probably take Object, so a literal boolean boxes just as before. setSendNow, setProcessing and the SettingsUtil setters take either boolean or Boolean, and both accept the literal. No overload should change meaning, but that still needs a look. The edit is purely cosmetic. A test should confirm the pending-upload query still returns only unprocessed, send-now rows, and that toggling the capture settings persists the same stored values.